The app tests share one stub server, and they use hard-coded usernames and phone numbers such as "leila" and "09120000012". They also assume each shared channel item holds only the current test's data, asserting for example exactly one upload to item "914". If tests run in a different order, run together, or run again against the same server, users collide and the counts are wrong, so the tests fail for reasons unrelated to the app. Each test should work with its own user and phone, and should check only its own effects on shared items.

The photo upload test signs in with a fixed phone and opens a session for "leila". It then asserts that the uploads to item "914" number exactly one, and that the first one starts with "leila: image 1.jpg (" and ends with ") هواداران". The server is shared, and the item is everyone's. Any earlier upload to "914" from another test, or from a repeat of this one, breaks the size check. A reused "leila" account could also carry state from elsewhere. The same pattern appears in the other tests: fixed names like "omid", "reza" and "sara", exact like counts, and singleton comment lists.

I will take a unique phone from the support helper `phone()` and a unique username from `fresh("leila")`, and keep that name in a local `user`. I could reset the server between tests instead. But these tests are probably meant to tolerate shared state, and a reset would hide real concurrency between users. So for the shared item I will filter `uploadsTo("914")` to the entries starting with `user + ": "`. Exactly one of them must exist, with the expected image name and caption. This keeps the check strict for this user and ignores everyone else's uploads. The prefix includes the colon and space, so a user whose name starts with this user's name cannot match. That is only true as long as `fresh` produces names that cannot be prefixes of one another in that way, which is probably the case.

The test needs imports for `List` and `Collectors` along with the static helpers. I will also add a short comment noting that the item is shared. The same treatment goes to the sibling tests: like counts compare against the server's own count, and comments and messages use contains checks.